In ThreadPool, the constant passed as the executor's maximum pool size is named as though it were a queue limit. That misleads anyone reading or tuning the pool. It should be named for what it actually controls, with no change in behaviour.

ThreadPool builds a ThreadPoolExecutor with DEFAULT_CORE_SIZE as the core size and MAX_QUEUE_SIZE as the second argument, which is the maximum pool size. The work queue is a LinkedBlockingDeque with capacity Integer.MAX_VALUE, so the queue bound has nothing to do with MAX_QUEUE_SIZE. The constant's value is DEFAULT_CORE_SIZE + 2, a thread count. The name suggests a queue bound, which sends a reader looking for queue limits that aren't there. The nearby comment says that with this near-unbounded queue, tasks wait rather than start threads beyond the core size. That makes the maximum mostly nominal, and the wrong name muddies the point further.

The fix is to rename the constant to MAX_POOL_SIZE and update its one use in the constructor call. The value, the queue and the keep-alive stay as they are. Adding a real queue cap instead would change behaviour, and that isn't the goal here. The constant is private, so the rename probably doesn't reach other files. There is no runtime difference to test. A compile, plus perhaps a check that getMaximumPoolSize() still equals DEFAULT_CORE_SIZE + 2, is enough.